When a product is bought on a screen opened on top of My Products, the My Products list does not reliably refresh when the user comes back. Sometimes it still shows the old products, features and services. During the reload the lists can also sit in a half-cleared state behind the old adapters. The page should pick up every product-changed notification, including ones sent while it is covered by another page. It should then rebuild its product, feature and service views cleanly from the fresh response.

Right now the broadcast receiver for Constants.ACTION_PRODUCT_CHANGED is registered in onStart. On API 26 and up it uses the flags overload with RECEIVER_EXPORTED, and on older versions the plain overload. Tying registration to onStart means the receiver's lifetime follows the visible lifecycle rather than the activity's. That is probably why a purchase made on a page stacked above this one does not always arrive here. It also risks registering the same receiver again each time the activity restarts. I'm moving the registration, with the same API split and the @SuppressLint("WrongConstant") annotation, into onCreate so it happens exactly once. It has to be released in onDestroy, so I need to look at onDestroy and any onStop to confirm there is a single unregisterReceiver call that matches this registration. Otherwise it leaks or throws on a double unregister.

The second part is in the receiver's handling when isSuccess is "0". It nulls productAdapter, featureAdapter and serviceAdapter and clears their lists, but the old adapters stay attached to productListView, featureGrid and serviceGrid. The views then keep adapters whose backing lists were emptied without notification, which can probably cause stale rows or adapter-changed errors before loadProductData builds new ones. Detaching each view's adapter with setAdapter(null) before clearing its list keeps the views and the data consistent.

A test should send the product-changed broadcast while another activity sits on top, return to this screen, and check that the lists show the new data. It should also recreate the activity and check that nothing is registered twice and nothing leaks.